PermissionPoller, which polls for the storage permission to be granted, is used from more than one thread. start() and stop() are called from the caller's side, while the check handler runs on a background HandlerThread. The running flag, the watcher and the handler are currently shared without any coordination, so a restart or stop that overlaps a poll tick can leave a stale value visible or null out a reference mid-use. That can crash or fire a callback on the wrong watcher. The poller should behave predictably when start and stop race with polling.

Right now start() calls stop() if the poller is already running and then sets up new state. stop() clears running and, if handler is non-null, removes pending MSG_CHECK messages. The handler callback runs on the HandlerThread. It reads startTime against TIMEOUT_MS, calls watcher.onTimeout() or watcher.onPermissionGranted(), and otherwise reposts through handler after CHECK_INTERVAL_MS. None of these fields are volatile, and the methods are not synchronized. So the poll thread may never see running flip to false. It can also null-check watcher or handler and then dereference a field that stop() has cleared in the meantime. The existing comment already warns that handler can be null here once stop() has run.

I'll make running, watcher and handler volatile so writes from start/stop are visible to the poll thread. I'll make start() and stop() synchronized so that a restart, which stops and then reinitializes, can't interleave with another start or stop. In the callback I'll read each field once into a local before the null check and the call. That turns check-then-use into a single read, and a concurrent stop can no longer turn a passing check into a null dereference. I won't synchronize the callback itself. The callback then calls stop() after notifying the watcher, and holding the lock while calling into user code invites deadlocks with a caller blocked in start(). A callback may still reach a watcher that was just replaced, but it will not crash.

A test should race stop() against a pending poll tick and check that no NullPointerException occurs and that polling ends. It should also restart with a new watcher and check that the old one stops receiving callbacks once the stop has taken effect.